Every particle added to the particle system is stored twice. Its data goes into a plain Java float array, and the same data is then copied into the direct FloatBuffer that is used for rendering. This doubles the memory per particle and adds a bulk copy on every add. It also leaves the buffer's position moved as a side effect of each add, which can confuse whatever binds the buffer later. The buffer should be the only store of particle data, and adding a particle should behave the same as it does now.

Right now `ParticleSystem` allocates a `particles` float array of `maxParticleCount * TOTAL_COMPONENT_COUNT`, and sizes the direct `vertexArray` from that array's length times four bytes. `addParticle` computes `particleOffset` from `nextParticle` and writes position, RGB colour (divided by 255f), direction and start time into the array. It then sets `vertexArray.position(particleOffset)` and bulk-puts that slice of the array into the buffer. The array is never read for anything else, so it is just a staging copy that costs memory and a copy on every add.

I will drop the array and write straight into the buffer with absolute `put(index, value)` calls. Relative puts would also work, but they would leave the position moved, much like the current code does. Absolute puts do not touch the buffer's position at all. That means `bindData` probably no longer has to work around a position left behind by `addParticle`, though it still deserves a look, since it likely sets its own position before attribute pointers are bound. The buffer size becomes `maxParticleCount * STRIDE`. `STRIDE` is `TOTAL_COMPONENT_COUNT * 4`, so this is the same byte count as before. The offset is `nextParticle * TOTAL_COMPONENT_COUNT`, taken before `nextParticle` advances and wraps to zero, so the ring-buffer overwrite still works when the system is full.

The write order has to stay exactly as it is: position, colour, direction, start time. The last write uses the offset without a further increment, so one particle fills exactly `TOTAL_COMPONENT_COUNT` floats. A test should add more than `maxParticleCount` particles. It should check that each slot in the buffer holds the expected floats, that the oldest slot is overwritten after wraparound, and that `currentParticleCount` caps at `maxParticleCount`.